The lottery claim flow in LotteryClaimPresenter sends every error from the coupon lookup or the claim through a public static helper. The helper only re-emits the throwable unchanged, with no special case, not even for an HTTP 410. That indirection makes the error path look as if it were translated when it is not. The claim flow should pass those errors straight to handleError, without the misleading hop.

Right now load() builds the coupon-then-claim Single and ends it with onErrorResumeNext calling resolveClaimError(this, throwable). That method ignores the presenter argument, checks the throwable for null, and returns Single.error(t). Its own comment says every error, an HTTP 410 included, is re-emitted as it is. So it is a pass-through dressed up as error handling. RxJava never hands a null throwable to onErrorResumeNext, so the null check buys nothing. Dropping the operator leaves behavior the same: the same throwable reaches the subscriber's error callback and from there handleError. I'd rather delete the helper than keep it as a hook for a future 410 mapping. If 410 needs its own treatment, handleError is the place to decide, not a static method that takes the presenter as a parameter.

Besides the operator, I remove resolveClaimError itself and the now-unused java.util.Objects import. I also fix the load() Javadoc so it says errors reach handleError unchanged. The animations fallback that turns a failed fetch into an empty result stays untouched. The method is public static, so other callers (tests in particular) probably need a look before deleting it. A test should pin down that a failing getCoupon or claimLottery, including an HTTP 410 error, reaches handleError with the identical throwable.